The Wikipedia API base URL is hardcoded in the API utility class. It should come from app configuration in string resources, as the Reddit endpoints do. That lets the endpoint be changed or overridden per build without editing Java code.

Right now getRestAdapter builds its Retrofit RestAdapter from NetworkUtils2.createRestAdapterBuilder(context) and sets the endpoint from the SERVER_ENDPOINT constant. Because the constant is compiled into the class, changing the Wikipedia base URL means editing code. The Reddit utilities are moving to context.getString(R.string.config_reddit_endpoint) and config_reddit_auth_endpoint, so Wikipedia should follow the same pattern with a config_wikipedia_endpoint string. The method already takes a Context, so I can read the resource directly. That way I don't need a static initializer or a lookup helper, and resource qualifiers or build flavors can supply overrides.

I need to import the app's R class here. The string resource has to exist with the current URL, or getString will throw at runtime. After the switch, SERVER_ENDPOINT is probably unused; I'll check for other references before removing it. The Gson converter stays as it is. A test should confirm the adapter's endpoint matches the resource value.